The login feature's dependency graph has fallen out of step with the provider factory classes it depends on. When the login component initialises, several of its bindings (the username repository, the login and registration use cases, the username validator, the user profile repository, the login presenter and the presenter seen by the fragments) call a static entry point those factories no longer expose under that name. As a result the login screen cannot be wired up. The login component should build and hand out the same scoped objects as before, using whatever entry point each factory actually offers.

The private `initialize` method takes the `CoreComponent` and assigns every provider field in dependency order. Each parent dependency is wrapped in a small `Get...Provider` adapter. Each module binding is produced by a `LoginModule_..._Factory` and then wrapped in `DoubleCheck.provider`, so it is built once per component. Most bindings currently get their factory through a static `create(...)` call. The comments explain two constraints. The presenter takes eight providers, and all of them must be assigned before it is. The `LoginContract.Presenter` seen by the fragments comes from the concrete `LoginPresenter` provider.

The problem is the name of the static method. For seven of the factories (`ProvideUsernameRepository`, `ProvideLoginUseCase`, `ProvideRegistrationUseCase`, `ProvideUsernameValidator`, `ProvideUserProfileRepository`, `ProvideLoginPresenter` and `ProvideLoginViewPresenter`), the method that returns the provider instance is probably named `createFactory` now, not `create`. The component still calls the old name. Naming seems to be shifting in several generated components at once. The fullscreen video component's entry point, for example, moves from `createFactory()` to `factory()`. I read that as a project-wide alignment, not a local fix, so I won't touch it from here.

My fix is to change only the method name at those seven call sites. Argument lists and argument order stay exactly as they are, and so does the `DoubleCheck.provider` wrapping and the order of assignments. An alternative would be a `create` alias on each factory class, which would leave this file alone. I don't like that, because it gives every factory two names for the same thing, and the next rename would drift again. Another option is inlining the construction here, but that would skip the factories' own null checks and bypass the module methods. Calling the factory's real entry point keeps the graph exactly as it was.

The remaining four calls need care: `ProvideCheckUsernameUseCase`, `ProvideForgotPasswordUseCase`, `GetErrorHandler` and `ProvideEmailConfirmationUseCase`. They stay on `create` for now. Before settling on that, I still need to look at each of those factory classes and confirm that `create` is still the name it exposes. If one of them was renamed too, it belongs in this same edit. I also need to confirm that `createFactory` on each of the seven takes the same parameter types in the same order. For `ProvideLoginUseCase` that is the token repository, public API, shared preferences, error handler and app context. For the presenter it is the eight providers in the order listed. A mismatch between two `Provider` parameters of compatible types could compile and still wire the wrong object.

Edge cases: the username validator factory takes no arguments, so only its name changes. The presenter must still be assigned after all eight of its inputs. The view presenter must still be assigned after the presenter, or it would receive a null provider. Keeping the assignment order exactly as it is covers both. Because `DoubleCheck` stays around every binding, scoping should not change.

A test should build the login component from a stub `CoreComponent` and resolve the `LoginContract.Presenter`. It should check two things. First, two lookups return the same instance, which pins the `DoubleCheck` scoping. Second, the view presenter is the same object as the concrete `LoginPresenter` it is derived from. Resolving the presenter also exercises every one of the seven renamed factories, since it depends on all of them directly or indirectly. Callers of the renamed video component entry point will need their own update, which still needs checking.